The dust motes in the cloud drift apart instead of flocking. The velocity-matching step pushes each mote away from the flock's average velocity, so small differences grow. Motes should steer gently toward the shared mean velocity. Also, painting the cloud while it is being moved can show a half-updated flock, and each painted mote leaks a graphics context. Both should be fixed.

In moveCloud, the alignment term builds toVel as the mote's own velocity minus avVel, scales it by .01 and adds it to the mote's velocity. That is the wrong sign. A mote already faster than average gets faster, so alignment acts as divergence. Reversing the subtraction to avVel minus curDust.vel makes each mote close a hundredth of its gap to the mean each tick. The test should pin this down: two motes with opposite unit vertical velocities have a mean of zero, so the upward mote should end near .99. The tolerance needs to be loose, because the cohesion and neighbor terms and jitter also nudge velocity.

Paint and moveCloud probably run on different threads, the render thread and the update loop, and both walk flock. I'll make both synchronized on the cloud. That is the smallest way to keep paint from seeing positions mid-update. It is simpler than copying the list. Separately, paint creates a Graphics2D for every mote's BufferedImage each frame and never releases it, so I dispose it once the lines are drawn and before drawImage.